In the skill list, a skill's row shows its name followed by a wrong number after "Lv.". The number comes from an unrelated field of the list item, not from the skill's actual level. Players should see each skill's true level beside its name, the same level the Skill tab's detail view shows.

When showName is set, MenuPanel builds the label from item.displayName, a space, GameTextResources.levelShort, a dot, and then item.colOffset. By its name, colOffset is a layout value rather than a level, which would explain the wrong number. The skill's level is probably GiftInfo.count. The SkillPanel bar that sits after the "Level: N" text takes its x position from a string built with skill.count, which supports that. So the fix is to cast the item to GiftInfo and append its count.

The cast assumes every item drawn with showName is a GiftInfo. I still need to check that only skill lists turn showName on. If some other list uses it, this becomes a ClassCastException, and I would need an instanceof guard there. The flagF/keyId and slotType == 9 branches stay untouched. A test should open the Skill tab and check that each row's name text ends with levelShort, a dot, and that skill's count.